The shared utility class lacks several small helpers that the dialog fragment base class and the ad display code now expect. Without them those callers cannot build. Dialogs need to be noted in the log as they are created. Network callbacks need a way to tell whether their fragment has already gone, so late events are dropped. The ad code needs a simple check for an active internet connection and a plain flag saying whether the user has the ad-free version. Nothing is bought in this build, so that flag should stay false.

The utility class ends with the view-styling code that colours a TextView according to selection and night mode. Nothing after that serves the ad or dialog callers. BaseDialogFragment now calls AppUtils.prepareDialog(null, dialog) in onCreateDialog. Its network callback asks AppUtils.isFragmentGone before it forwards anything to subclass hooks. The ad helper works with real rewarded and interstitial ads and needs to know about network state and the pro flag. I'll add these as static helpers next to the rest, because the callers already reach everything else through AppUtils and a new helper class would only scatter things.

Each helper stays small, and several are tolerant of null. isNetworkAvailable returns false when there is no ConnectivityManager or no capabilities for the active network, and true only if the network has the INTERNET capability. It uses getActiveNetwork, so I should check the minimum API level. prepareDialog logs "show" plus the dialog's simple class name, and falls back to this class's TAG when the tag is null, which is what the fragment passes. isFragmentGone returns true when the fragment isn't added, or when isActivityValid rejects its activity. I need to confirm that isActivityValid handles a null activity, since getActivity can return null after detach. recycleArray ignores null. isLifecycleAtLeast just wraps getCurrentState().isAtLeast. isPro is a public static flag left false.

The callers also refer to names such as showAds, createHighlightDrawable and applyViewStyle. Those still need a look to be sure they line up with what this class provides. For tests, I want to pin down four things: prepareDialog with a null tag logs under the class tag, isNetworkAvailable is false when no network is reported, isFragmentGone is true for a fragment that was never added, and recycleArray accepts null without throwing.